The code returns the unit value through an unclear alias, `u5.z_2.a`, in many places. This style-setup coroutine does so too. Readers cannot tell what it is at a glance. Every one of these spots should use the standard `kotlin.Unit.INSTANCE` so the code is readable.

Right now `StyleSetupCoroutine.i` builds a fresh copy bound to the edit receiver and runs its body with `p`, passing `u5.z_2.a`. It then returns that same value. The body writes autoMode, fontSize and maskAlpha, then returns `u5.z_2.a` again. The name `u5.z_2` is unclear, and the comment in `i` names it directly. Anyone reading has to guess that it is the unit value. I'll swap both uses, and the comment, to `kotlin.Unit.INSTANCE`. The same swap runs across many other files at once, so the whole project uses one name.

Behavior should not change, as long as `u5.z_2.a` really is the Kotlin unit singleton. That still needs a look. If it is a separate class, callers that compare against it would break. I'll use fully qualified names here, as this file has no import for it. A test should check that `i` still returns `Unit.INSTANCE` and that the three settings keys still get written.